The fetch-completion callbacks across many screens switch on bare status codes 0 and 1 to tell a successful reply from a server failure. The meaning of those numbers isn't obvious where they're used. The goal is for every handler to read clearly as success or failure, with identical runtime behaviour.

In this listing activity, the completion handler switches on status. Case 0 clears the list, parses the reply's "details" array and installs a new AccidentListingAdapter. Case 1 shows noContent and a toast with unknown_server_error. The same 0/1 switch is copied into the other handlers: booking, booking updates, offer detail, car choice, my cars, services, accident detail, reviews, messages and settings. The numbers are a convention that is probably set wherever the fetch task reports its result, and that convention is written nowhere at the point of use. A reader has to guess that 0 means success.

I'll replace the literals with two shared named constants, SUCCESS and FAILURE, in the existing Constants class, next to the TASK_ ids. Switch cases need compile-time constants, so they must be static final ints holding exactly 0 and 1. Any other value would silently send replies to the wrong branch. An enum would mean changing the listener signature everywhere, which is too much churn for this. I still need to check that whatever produces these codes, probably the fetch task, passes the same values, and it would be good to make it use the constants too. The comment above the switch still says "Status 0" and "1", so I'll reword it to match. Nothing should change in behaviour. A test should check that SUCCESS is 0 and FAILURE is 1, and that a success reply still fills the list while a failure still shows noContent.